The item toolbar and the touch gestures in the puzzle view do not behave predictably enough. The rotate button should turn the selected item by exactly 10 degrees counter-clockwise, and a test should check that angle rather than only the direction of the turn. Tapping another toolbar button while one item is active should leave exactly one active item. Dragging an item's right edge and then pinching it should not leave its height different from before the pinch. Users expect each control to do one clear, repeatable thing.

Today the rotate tap at icon / 2 on the toolbar row is only checked for a negative MSKEW_Y in the item's matrix. That proves the turn goes the right way but says nothing about how far, so any rotation amount would pass. I want the step fixed at 10 degrees. The cleanest test recovers the angle with atan2 of MSKEW_Y over MSCALE_X, which does not depend on the item's scale, and expects -10 degrees within a small tolerance. The rotation code needs a look to make sure it applies exactly that step. It should not scale the matrix as a side effect either, or the angle would still come out right while the item changes size.

For the toolbar row, the test already checks that after selecting the second item, ActiveItems holds just that one. I add a tap on the button at 2 * icon + icon / 2 and expect the count to stay at 1. Whatever that button does, it probably should neither drop the selection nor add a second item. The handler behind it needs checking for that.

For the gesture test, I first drag the crown's right edge with DOWN, MOVE and UP events and record getHeight() before the pinch. The existing check that the width comes back to the bitmap width stays. I add a check that the height still equals the recorded value after the pinch. The edge drag may leave state in the touch handling that the pinch then acts on, so the pinch and release code probably needs to keep the height the user set.